Naming in the camera preview code is misleading. A field that holds a pool of raw image plane buffers is named as if it were a single buffer. Local variables and parameters that hold a CameraHelper are named "camera", which makes them easy to confuse with the camera device or the wrapper. This naming appears both in the texture-backed preview view and in the frame consumer thread. The names should say what each thing actually is, so the frame dispatch and buffer recycling paths read clearly. Behaviour must not change.

Right now the preview view keeps a lazily created ImagePlanePool in a field called planeBuffer. It is created the first time a SENSOR_RAW frame needs planes. After that it hands out plane arrays through acquire, and recycleBuffer gives them back through release. Calling that field a "buffer" suggests a single plane array, not a pool, and it hides the acquire/release lifecycle. In the same way, the CameraHelper returned by wrapper.getCameraObject() is stored in a local named camera. That local is passed into PreviewFrameThrottle, and dispatchFrame takes a parameter with the same name. The frame consumer thread does the same in its run loop. The object is a helper that dispatches preview frames, not a camera.

I'm choosing a pure rename: planeBuffer becomes planePool, and each CameraHelper local or parameter becomes helper. Renaming getCameraObject itself would be the more thorough fix. But it is probably called in more places than I want to touch in a cosmetic change, so I'm leaving it and only fixing the names at the call sites. The private methods keep their signatures apart from the parameter names, so nothing outside this class sees a difference.

The risk in a rename is missing a reference. In the view that means the null check and allocation in the plane-acquire path, the release in recycleBuffer, and the null guard in dispatchFrame. In the consumer thread it means the lazy lookup, the null check before dispatch, and the dispatch call. Since the types and logic stay the same, the existing tests should pass unchanged. If something pins this down, it should check that SENSOR_RAW frames still reuse pooled planes after recycling, and that frames still reach dispatchPreviewFrame.